The screen built in ViewFinder stores the top bar's scroll behavior in a project-local type, ListItemState, and reads its connection field directly. Other screens are moving to the Material 3 top-app-bar scroll behavior. This screen should do the same, so the top bar and nested scrolling share one standard scroll-behavior type across the app.

Right now ViewFinder gets a ListItemState from TopBarDefaults.rememberScrollBehavior and takes its connection field as the ScrollConnection. That connection feeds NestedScrollModifier.apply on the scaffold, and the same behavior object goes to TopBarContent. The related screens (ForumComposables, OfflineSavedComposeKt, SpecialEventSections, NoteItemViews) are switching their local behavior types to androidx.compose.material3.TopAppBarScrollBehavior and reading the connection through getNestedScrollConnection(). Keeping ListItemState here would leave this screen out of step with them. I'm changing only the declared type, the import and the accessor. The wiring stays as it is: the connection still goes to the nested-scroll modifier, and the same scrollBehavior still goes to TopBarContent.

I still need to check a few things. TopBarDefaults.rememberScrollBehavior must actually return TopAppBarScrollBehavior. Its connection must be assignable to material.ScrollConnection. TopBarContent's constructor must accept the new type. A test should confirm that scrolling the list still collapses and expands the top bar.